The payment-method screen subscribes to payment-success events on the RxBus and never stops listening. After the screen closes, a later successful payment can still run its handler: it may post the new-user message and call paySelectVip on a screen that is gone. Each time the screen is opened, another listener is left behind. Once the screen closes, it should stop reacting to payment events.

In its setup, PayWayActivity subscribes to RxBus.get().toObservable(PaySuccessEventEntity) and throws away the returned subscription. The handler captures price and viewModel. When price == 990L it posts the new-user message, and it always calls viewModel.paySelectVip(). Errors go to EmptyErrorConsumer. Nothing ever disposes the subscription, so it outlives the activity and holds a reference to it. A payment event after the activity is destroyed still reaches the old handler. If the screen has been opened more than once, there are several old handlers, and each one fires.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy after calling super. I could tie it to a shared composite in BaseActivity if one exists, but that still needs a look, so a local field is the smallest change that is plainly correct. The field is nullable, and the call uses a safe-call, so the activity still tears down cleanly if setup never ran. A test should open and close the screen, post a PaySuccessEventEntity, and confirm that paySelectVip is not called. It should also confirm that one event delivered while the screen is open still triggers exactly one call.